Several screens, including the project editor, decide whether to show a fallback label or enable a button by calling j9.k_2.y0, and elsewhere turn a route's projectId into a number with j9.r_2.o0. These names say nothing about what they check, so the nearby comments can only say "a name that j9.k_2.y0 accepts". Anyone reading the project editor has to look up the helper to learn when "untitled" appears or when the key button is enabled. The checks should read as plain, well-known blank and number-parsing checks, with the same behaviour users see today.

In the project editor, four places depend on j9.k_2.y0. It swaps an empty project name for the project_untitled string. It swaps the extraction progress label for project_editor_processing_file. Together with a null check, it hides extractionError. It sets hasKey, which enables the primary action. The comments can only describe these as "accepted by j9.k_2.y0". Other files point to what the helper means: GroqApiService says "A blank key falls back to the default one" around the same call. So I read y0 as a blank test, meaning empty or whitespace only. I still need to confirm that against its body before I rely on it. I read j9.r_2.o0 as a parse that returns null on failure, since its callers fall back to -1.

I will call kotlin.text.StringsKt.isBlank and StringsKt.toLongOrNull directly. The other choice is to keep the helpers and add comments to every call site, but that leaves the unclear name in the code. The standard functions are already on the classpath, and their meaning is widely known. The comments will name isBlank so they match the code.

The call sites must keep their current order. The explicit null checks before the blank test on statusMessage, generationError and the privacy terms stay in place. isBlank takes a non-null argument, so those guards still matter. Values passed without a guard, such as the name, the progress label and apiKeyState's value, behave as they do now only if they are never null; I should check that. The Compose group keys around each branch, including 1559317943 being reused, stay untouched. The same swap also has to happen in ApiKeyContent, GroqApiService, DispatchLambda, GenerationModeEditor, StudyFlashApplication (which also needs its import changed), and the two route parsers. I will search for any other uses of y0 and o0.

Tests should pin down the following. An empty or whitespace-only project name shows the untitled string. A whitespace-only progress label shows the processing-file text. A blank or null error shows no message. A whitespace-only key leaves the primary action disabled, and a real key enables it. On the routing side, a projectId like "abc" or one that is missing gives -1, and "42" gives 42.